The course detail screen's layout code, like several other activities, carries casts that do nothing, such as an int literal cast to int and an int sum cast to int. This clutters the code and trips lint warnings. Clean these up without changing any layout behaviour.

In the course detail activity, the running vertical offset `y` starts as `(int) (100)`, a literal that is already an int. Later, the `setMargins` calls for the navi icons pass `(int) (y + 5)`, and that sum is already an int. The casts change nothing. They only make readers wonder whether a float is hiding somewhere. The same pattern shows up elsewhere: float-to-float casts, a cast on `getString`, `HttpEntity` casts on `getEntity()`, and `(int)0` arguments. So this is a sweep of redundant casts across files, not a one-off.

I only drop casts where the operand is already the target type or is promoted to it anyway. I leave the `(int) (… * per)` casts alone, because `per` is probably a float and those casts really truncate. The values passed to `setMargins` and the starting `y` stay numerically identical, so rendering can't change. A compile plus a visual check of the spot list is enough. There is no new behaviour for a test to pin down.